The response models in the remote response package mark their JSON keys with an annotation imported as A4.c_2, whose meaning is unclear from its name. Anyone reading or adding a response class has to guess what it does. The key mapping should use the standard Gson field-name annotation everywhere, so the models are readable and consistent, while every JSON key name stays exactly as it is.

Right now ChatConfigInfo imports A4.c_2 and puts @c_2("bbs_id"), @c_2("chat_host") and the other key names on each private field. Its sibling response classes do the same, some in Kotlin with the @field: use-site target. The key strings are the real contract with the server. The unclear annotation name is the only problem: it hides that these are Gson serialized-name mappings. I will swap the import for com.google.gson.annotations.SerializedName and rename every use, and I will not touch any key string. That includes the capitalized "Result" and "Data" in AutoLoginInfo and OneTimeGetInfo, and camel-case "mediaFile". Where a field has @field: I keep it, and where it has none I leave it off, so annotation placement does not change.

Keeping a local alias or wrapper annotation would keep the confusing name, so I am replacing it outright. I also need to check whether anything else still references A4.c_2, for example other response files or keep rules, and whether the Gson dependency is already on the classpath. A useful test parses a sample chat config JSON into ChatConfigInfo and checks that the fields come through. It should also check that filterList stays null when "filter_list" is missing.